The Compose item content for the subscription detail screen declares its locals and imports with short, unclear type names such as f3, d5, h3, a0, b0, e, p0, LayoutNode$a and the g$a$a through g$a$e family. It also reads the key hash through getCompositeKeyHashCode. This makes the layout code very hard to read and review. I want every local, cast and import in this file to use the readable Compose, Kotlin and resources types for what it holds. Rendering should not change. The same cleanup is happening in sibling screens, so the style should match theirs.

Right now the item content lambda builds a column containing two label/value rows. To do that it calls Column and Row measure policy factories, materializes modifiers, creates or reuses nodes, and pushes the measure policy, local map, key hash and modifier through i5.b and i5.a. The calls are fine; the declared types are the problem. The column and row policies are typed as b0 and f3, the local map as a0, the typography and colors locals as d5, the text styles as h3, the item scope as lazy.e, and the string resource cast as p0. Each node setter has its own g$a$ type. Nobody reading this can tell what a variable is without chasing the type.

I'm keeping every call site and argument as it is, apart from the key hash accessor, and otherwise changing only the static types. The two policies become MeasurePolicy, the map becomes CompositionLocalMap, the locals become ProvidableCompositionLocal, the styles become TextStyle, the scope becomes LazyItemScope, and the resource cast becomes StringResource. The node factory is a Function0. The keyHashCheck passed to i5.a is a Function1. The four setters passed to i5.b are each a Function2. I could give each setter its own named alias, but nothing else in the code suggests that, and plain function types say exactly what these values are: callbacks applied to the node. For the setter locals I use the fully qualified kotlin.jvm.functions.Function2. The import block gets Function0, Function1 and four Function2 lines, one per replaced setter import. In Java, importing the same type more than once is ignored, so this is untidy but harmless. I'm matching the sibling files, which use the same import shape.

The key hash accessor changes from getCompositeKeyHashCode to getCompoundKeyHash, still wrapped in Long.hashCode. This needs a look. If getCompoundKeyHash returns an int, the int is widened to a long before hashing. For a negative value, the result is the bitwise complement rather than the value itself. Inside this file the same hashCode, hashCode1 and hashCode2 values are what get stored through setKeyHash and ComposeNodeHelper.setCompositeKeyHash, so the column and both rows stay consistent with one another. I still want to confirm the accessor's return type, and check whether anything elsewhere compares these hashes with ones computed a different way.

The second concern is raw function types. The setters are held in locals and reused across all three nested nodes, including the ComposeNodeHelper.setCompositeKeyHash call for the rows. The signatures of i5.b, i5.a and that helper must accept the new declared types without casts, and that needs a look. The item scope cast only matters for its getClass null check. The StringResource cast has to match what s0.e expects.

The other item-content files in this cleanup get the same treatment in their own code: the transaction list, the deposit fiat refresh lambda and the account item content. Any remaining users of the old names across the project probably need the same pass. Otherwise the two naming schemes end up sitting side by side.

For verification, the main thing is that the project compiles and the screen renders the same as before. That means a column with 20 top padding, a first row with the amount label in bodyMedium, and a second row with 10 bottom padding showing the currency name (or an empty string when it is missing) and the approximate quote in bodySmall. A screenshot or semantics test of the subscription detail item can pin down the text and layout. A recomposition check would catch any mismatch in the key hash.